The binary feed parser stops reading rows too early when the feed comes from a stream that returns short reads or reports nothing available while more data is still on its way, as network streams do. Rows get silently dropped, and the last batch is flagged at the wrong point. The parser should read every row until the stream actually ends and mark the final batch as last only then. A row that is cut off by the end of the stream should still be reported as a parse error rather than ignored. Tests should cover both cases.

Right now BinaryFeedParser decides whether another row exists by asking ois.available(). It loops while that is greater than zero and flags the last batch when it drops to zero. But available() only reports what can be read without blocking. On a network stream, or on any stream that hands out data in small pieces, it can return 0 well before the end. The loop then exits early, and rows that were never buffered are lost. The same test decides isLast, so the "last" flag is wrong too.

I'll stop trusting available() and look ahead one byte instead. I wrap the ObjectInputStream in a PushbackInputStream, read one byte, and end when it returns -1. Otherwise I unread the byte and let currentRow.read consume the whole row. After each row I read the next byte again, so the batch-full check can pass next == -1 as the last flag. I prefer this to catching EOFException around currentRow.read. That would mix up a clean end with a row cut off partway, and I want a truncated row to keep failing. With the lookahead, a partial row still starts with a byte that is present. currentRow.read then hits the end mid-row and throws, which should surface as a ParseException. How the partial-batch flush after the loop sets its flag probably still needs a look.

The test writes a header with one INTEGER column and four ints. It feeds them through a FilterInputStream that caps each read at 3 bytes and always reports available() as 0. With batch size 2, I expect "[1, 2, 3 last, 4 last]": each row's id, with " last" added for rows in a batch flagged last. A second case appends a lone short and expects a ParseException. While in these tests I also assert that getColumnIndex returns -1 for an unknown column.